When a frame save fails, the activity still acts as if the frame was saved. Leaving the screen afterwards skips the "discard changes?" confirmation, and the user can lose their edited frame without warning. A failed save should leave the exit confirmation in place.

In FrameActivity, `saving` is set to true right after the ScreenshotTask is started, together with a FrameSaveListener. Exiting while `modified` is true and `saving` is true skips the confirm dialog. Nothing ever resets `saving` when the screenshot or file write fails, so one attempted save is treated as a finished one. I could delay setting `saving` until the task reports success. But then an exit while the save is still running would show the dialog, and the existing comment says exiting during a save should skip it. So I keep the early assignment and clear it again on failure.

The reset belongs in the failure path of FrameSaveListener. Because that listener holds the activity, it can set `saving` back to false there, probably on the UI thread. I also update the field and inline comments so they state that `saving` means a save was started and has not failed. A tab change should still reset things as it does now. A test should confirm three things: after a failed save, exiting with `modified` true shows the dialog; after a successful save it does not; and exiting mid-save still skips the dialog.